The plate/news list screen still receives items typed as the old `PlateBean`, while the news item type now used across the find module is `NewsThemeBean.NewsItem`. Because the screen and the shared news types disagree, the code either doesn't compile or forces conversions. The plate presenter and its model should hand the view `NewsThemeBean.NewsItem` lists so the list screen works with the shared news type.

Right now `PlatePresenter` holds an `IPlateModel<List<PlateBean>>` and an `IPlateView<List<PlateBean>>`. In `loadMoreData(type, currentPage)` it calls the model with a `Callback<List<PlateBean>>` and passes each page to `view.moreDataList`. `PlateModel` parses the `dataList` JSON field through a `TypeToken<List<PlateBean>>`. So the element type is fixed in three places: the model's generic parameter, the Gson token, and the presenter's view type. All three have to move to `NewsThemeBean.NewsItem` together, or the generics will not line up.

I'm keeping the generic interfaces `IPlateModel` and `IPlateView` as they are. I'm only changing the type argument, not adding a mapping layer from the old bean. That matches how the comment-manage and community-filter pairs are being retargeted alongside this. The view implementation that is built with this presenter probably still declares `IPlateView<List<PlateBean>>` and needs the same update. Its adapter also needs a look. A test should check two things: a `dataList` payload deserializes into `NewsItem` objects with their fields filled in, and that list reaches `moreDataList` unchanged. One risk is that `NewsItem`'s field names may not match the server's JSON keys, so it is worth confirming.